The generated entity classes cast every array property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. The cast is redundant noise repeated across dozens of files. The accessors should pass the property straight through and behave exactly as they do now.

Today each addTo method, such as addToFactors and addToMatchOps here, calls the *_PROP.get() holder. It casts the result to gw.entity.IArrayPropertyInfo, then hands it to __getInternalInterface().addArrayElement. The removeFrom methods elsewhere follow the same pattern. The cast exists only to satisfy the parameter type. If the internal interface's addArrayElement and removeArrayElement accept whatever the property holder's get() returns, the cast adds nothing. A mismatched property could then only fail at runtime. Dropping it makes the generated code cleaner and lets the compiler check the type.

I am changing the entity generator's output everywhere, not just in this class. Every generated addTo and removeFrom call should lose the cast in the same way. That means the holder for array properties probably has to return an array-property type, or the interface methods have to take the broader type. I still need to confirm which of these holds. Other property accesses, such as getFieldValue and setFieldValue, are not touched. A test should compile the generated classes and check that adding and removing array elements still updates the arrays as before.